Story mappers in the network layer don't agree with each other. The API mapper fills Story fields under names like summary, logo, soundUrl, duration and sensitiveObject. It also cleans titles and descriptions with different helpers than the Contentful mappers use. Every mapper should produce Story objects with the same field names and the same text cleanup, so stories look the same whatever source they come from.

StoryFromApiMapper builds a Story from StoryNetwork. It uses normalizeTitle and stripHtml from util and parses storyLength with DurationUtils.parseDuration. It sets fields named summary, logo, soundUrl, duration and sensitiveObject. The Contentful mappers (StoryFromNetworkMapper, StoryListFromNetworkMapper) are moving to a shared vocabulary: shortDescription, imageUrl, age, audioSrcUrl, audioLength, isSensitive and isPlayed. They also move to shared helpers, HtmlTextUtils.collapseWhitespace for titles, HtmlTextUtils.stripHtml for descriptions, and time.TimestampParser for durations. Since the Story entity probably changes its field names with them, this mapper has to follow or it won't compile.

I'll do the same here rather than keep private helpers, so the title and description cleanup can't drift between sources. The mapping logic stays as it is. The first collection still supplies collectionTitle and collectionSlug, missing strings still default to "", a missing storyLength still gives 0L, and description still feeds both description fields. Whether collapseWhitespace and TimestampParser behave exactly like the old helpers needs a look. A test should pin down a few things: a padded title collapsing to single spaces, HTML entities being unescaped in the description, and "12:30" mapping to 750_000 ms, matching the new Contentful mapping test.